When the pager recreates the frame tab's view, the frames don't reload properly. The recreated view doesn't load frames, and a second load would show each frame twice. Returning to the tab should show the frame list once, fresh, every time.

Right now onDestroyView calls dispose() on the CompositeDisposable. That does stop pending callbacks from touching views that are gone. The trouble is that a disposed composite refuses any new work. When the pager destroys the view and later recreates it, the fragment instance is probably the same one, so a reload added to `disposable` would be dropped at once. Calling clear() instead still cancels everything in flight, but it leaves the composite usable for the next load. On top of that, showFrames only appends to `frames`, so a reload on the same fragment would list the frames twice. Emptying `frames` before addAll fixes that, and the adapter is rebuilt from the list either way.

A test should destroy and recreate the view through the pager. It should then check that the frames load again and that each appears exactly once. It should also check that a callback still pending at destroy time never reaches the destroyed view. I still need to check whether anything else adds to `frames`, since clearing the list would drop those entries too.